The image loader offers several overlapping calls: displayImage, loadImage and loadImageWithOptions. Callers pick among them inconsistently, and the names don't say whether load options are passed. We want one clear naming scheme used everywhere, so reading or adding call sites isn't guesswork.

In this popup, two calls on ImageLoaderHolder.getInstance() use displayImage. One loads the wealth icon with RoomUtilsKt.blankOptions(). The other loads the small avatar URL with RoomUtilsKt.defaultAvatarOptions(). Elsewhere the same kind of call is spelled displayImage in some places, loadImage in others, and loadImageWithOptions in a few. The only real difference is whether a LoadOptions argument is passed, so the three names hide one distinction behind arbitrary spelling. I'm settling on two names: load for the plain call and loadWithOptions when options are passed. Both calls here pass options, so both become loadWithOptions, and the arguments stay the same.

The loader interface and its implementation need the matching methods, and every caller across the project has to move in the same pass, or the build breaks. That includes Kotlin extensions like ImageView.loadImage, the adapters and the dialogs. I'll grep for leftover displayImage, loadImage and loadImageWithOptions calls on the holder. A test should pin down that loadWithOptions applies the placeholder and error drawables from the options, and that load behaves as the old no-options call did.